The feed video adapter builds its Glide image options through single-letter calls (a, b, c, then a again for the transforms). Nobody can tell at a glance which drawable covers loading, missing URLs or failures. The cover options should read clearly and keep the same behaviour.

In bind, when options is still null, the adapter builds one RequestOptions and reuses it for later binds. It sets placeholder_home_pop through a, b and c, then applies CenterCrop plus a RoundedCorners of 6 pt, converted with AutoSizeUtils.pt2px, through a second a overload. What each letter means is unclear from the names. The other adapters follow the same pattern, and the ones that list c before b read as error before fallback. So I read a as placeholder, b as fallback, c as error, and the two-argument a as transform. I'll use the descriptive Glide names and not add comments to the letter calls, because comments drift and the named methods say it directly.

Behaviour must not change. The same drawable goes in all three slots, and the transforms keep the same order and radius. The lazy null check on options stays. So does the null-data branch, where a recycled holder keeps its old cover. The other adapters and activities get the same renaming. Some files still use calls like d and e, and those still need a look on their own. A test should check that the built options carry placeholder_home_pop as placeholder, error and fallback, and that the transformation is CenterCrop followed by a 6 pt rounded corner.